The `create` factory in `CategoryLeafletsListFragment` names its parameter `searchToken`, and its doc comment uses the same word, even though the value is a category. It reads as if the fragment were built from a search query. The naming should say "category" so callers and readers are not misled.

Right now `create(String searchToken)` puts that string into the arguments Bundle under `EXTRA_CATEGORY`. According to the doc comment, `getBundleArguments` reads it back into the `category` field. So the value is a category from end to end, and only the parameter name and the comment call it a search token. The name is probably left over from a search-based sibling fragment whose factory was copied. The mismatch invites someone to pass a free-text query here.

The fix is a pure rename. I change the parameter to `category` and reword the Javadoc to say the category goes in under `EXTRA_CATEGORY` and comes back into the `category` field. The method signature type, the Bundle key and the `setArguments` call stay exactly as they are, so callers compile unchanged and behaviour is identical. No test needs new assertions. A round-trip check that `create("x")` yields `category` equal to "x" would still hold.